On the About screen, the "upgrade" entry does nothing when tapped. Users have no way to check for a newer version of the app from there. Tapping it should ask the server whether an update exists. If one does, the existing update dialog should appear with the new version's name and features. If not, a short "already the latest version" message should appear. In the download dialog, the cancel button only closes the dialog while the download keeps running. Cancelling should actually stop the download, so no APK gets saved or installed. A later download should still complete and launch the installer.

The fragment already has the machinery for an update: a version dialog, a download dialog with a progress bar, a `DownloadThread` that writes the APK while posting progress through `updateHandler`, and a `cancelled` flag. However, the click handler has no case for `R.id.about_upgrade`, and `onSuccess` is empty, so nothing ever starts the flow. The `cancelled` flag is never set. The cancel button's listener only dismisses `updateDialog`, and the background thread keeps writing the file and goes on to install.

To wire the button, I'll post the current version code, read via `ScreenUtils.getVersionCode(context)` under the key "versionnum", to the updateVersion endpoint through the existing `requestHelper`. I'll use `ParamsBuilder.build` and `ActionType.updateVersion` so the response comes back into `onSuccess`. There I'll check that the action is "updateVersion" and read "introduce", "newnumber" and "editionurl" from the data with `MapValueReader`. The URL gets its backslashes normalised to forward slashes, since a Windows-style path would break the URL. If "type" is "1", I show the existing version dialog; otherwise I show a short toast saying the app is current. Reusing `showVersionDialog` keeps a single path into the download, instead of adding a second dialog.

For cancellation, the simplest fix uses the flag the code already has. The cancel listener sets `cancelled = true` before dismissing. `startDownload` resets it to false, so a new attempt after a cancel isn't stopped at once. Because the flag is written on the UI thread and read in `DownloadThread`, it has to be `volatile`, or the loop may never see the change. I still need to confirm the loop actually checks `cancelled` and skips the install branch when it is set. Interrupting the thread would be a heavier alternative, and blocking stream reads don't respond to interrupts well anyway.

Two edge cases come out of the loop and its cleanup. The progress counter `i` is decremented per chunk and compared with `== 0`. If `tenPercent` is zero or negative, for example with a small file or an unknown length, it never hits exactly zero. Changing the check to `<= 0` makes progress updates fire reliably. In the `finally` block, `fos.close()` and `ins.close()` would throw a NullPointerException when the connection failed before the streams opened. The surrounding catch swallows it, so the second close is skipped. Null checks on each close fix that.

A test should open the About fragment, trigger the upgrade, and click `cancle_btn_layout` while a deliberately slow server is still streaming. It should then assert that no activity was started and no `homeworkcatt/update/homeworkcat.apk` remains. After that, it should run a normal download and check three things: that an ACTION_VIEW intent points at the saved APK, that the file's length matches the stub, and that a second download after a cancel works.